The animation helper class is called AnimationUtils2. The "2" says nothing about what it does, and it reads like a leftover copy next to Android's own AnimationUtils. The alpha listener in the context deck view, AlphaUpdateListener2, has the same problem. Both should get descriptive names, and every caller across the views and the catwalk activity should move to them. Animation behaviour must not change.

ContextDeckView takes its animationDuration constant from AnimationUtils2.mediumDuration. It fades its bitmap paint in with an AlphaUpdateListener2 attached to a ValueAnimator running from 0 to 1, and a comment names that listener. Many other classes use the helper the same way: DeckView, WallpaperView, PictureTransitionView, ActivateWallpaperLayoutListener, SwipeUpDeviceMovieView and CatwalkActivity. They call mediumDuration, fadeIn, fadeOut, animateTranslationY and getTotalDuration. The numbered suffixes hide intent. The helper is about Animator objects, not the older view animations, so I'm renaming it AnimatorUtils. The context deck listener becomes ContextDeckAlphaUpdateListener, which keeps it apart from the plain AlphaUpdateListener that DeckView uses.

This is a pure rename. I am not merging the two alpha listeners, because they drive different things: DeckView's animator runs over 0–255, and this one runs over 0–1 on a paint. Folding them together would change behaviour. I need to update every import and call site, including the CatwalkActivity class comment and the comment in ContextDeckView. A final search for "AnimationUtils2" and "AlphaUpdateListener2" should come back empty. If the build compiles, that is the main check. Durations, delays and interpolators stay exactly as they are, so existing animation timing should be identical.